Navigation direction objects with optional primitive arguments (ids and booleans such as personId, isFriend, groupId, categoryId, transactionId, needToRequestGift) throw NullPointerException from equals, hashCode and toString whenever one of those arguments was never set. Code that logs a direction, puts it in a set or map, or compares two directions crashes unless every optional argument has first been filled in. These methods should work with any subset of arguments set. Two directions that both leave an argument unset should compare equal on that argument, and printing should show unset arguments as null instead of failing.

Today each of these direction classes keeps its arguments in a HashMap, and the primitive getters cast the stored value straight to Long or Boolean and unbox it. When the key is missing the unboxing throws. equals first checks that both sides agree on whether a key is present, which is right, but it then calls the getters on both sides regardless. So when both sides lack a key, the presence check passes and the getter comparison throws. hashCode and toString call every getter with no check at all. Several comments state this as a contract ("hashCode needs all four setters to have been called first"), but it is a trap rather than a real contract: NavDirections objects get logged and compared in normal use.

The fix is to guard each primitive read with the presence of its key. In equals I add arguments.containsKey(key) ahead of the getter comparison. The check before it has already shown that both sides agree on presence, so testing this side alone is enough, and both-unset counts as equal on that argument. In hashCode each long field contributes its folded v ^ (v >>> 32) value only when present and 0 otherwise. Each boolean contributes 1 only when present and true. In toString I read arguments.get(key) directly, which prints the boxed value or "null", and so avoids unboxing completely.

I considered two other routes: making the getters return default values, or switching them to boxed return types. Both change the public getter contract that callers depend on, and a default would also blur the difference between unset and set-to-zero, which equals deliberately keeps. Guarding at the call sites keeps the getters as they are, so they still throw for an unset key, and the comments on getTransactionId and getNeedToRequestGift stay true once their remarks about hashCode and toString are dropped.

Edge cases need care. An unset long and a set 0 both hash to 0, and that is fine because equals still tells them apart by presence. An unset boolean and a set false both contribute 0, for the same reason. For a present long, toString now shows the boxed value, and a Long prints the same digits as a long, so the output for fully set objects is probably unchanged. The object arguments transactionParams and transactionType are already null-safe and stay as they are. In this file the same guard goes into MoveToPUser, ViewGTransaction, ViewPTransaction and BuyPremium. The same pattern is being applied across the other generated direction classes as well, for example CreatePTransaction, ViewUser and ViewPerson, and any class I miss would keep the crash.

The comments that describe the old requirement have to go or be reworded, such as the javadoc above MoveToPUser.hashCode and the note in ViewGTransaction.hashCode, so that they no longer claim a setter precondition. The comment explaining how a long is folded stays, since the arithmetic for present values is the same.

Tests should build each direction with no optional arguments and check that equals, hashCode and toString return normally. Two empty instances should be equal with equal hash codes. An instance with a key set to 0 or false should not equal one where that key is unset. toString should contain "personId=null" for an unset argument, and directions with every argument set should keep their existing equality behaviour and their printed values.